Our network success callbacks implement an interface from `com.a.a` with a single method called `a`. These names say nothing about their role. Listeners like the delete-friend handler on the new profile screen should instead use the real Volley response-listener type and its named callback, so the code is readable and matches standard Volley usage.

NewProfileDeleteFriendResponseListener currently implements `v<String>` imported from `com.a.a`, and its success logic lives in a method called `a(String)`. That logic shows the "已从好友中删除对方" toast and resets actionIcon2. The same pattern appears across many listeners in the message, talk, settings, login, question-detail, visitors and feed packages. The cause is that the unclear `com.a.a.v` type stands where Volley's `Response.Listener` belongs. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The body stays untouched.

This can't be done file by file. Whatever constructs these listeners and hands them to requests has to accept the Volley type, so the request helpers and their callers still need a look. The error listeners probably need the same treatment. A test should confirm the listener still fires on a successful delete, shows the toast, and updates actionIcon2 rather than actionIcon3.